The firmware upgrade use-case factory is declared against single-letter types `d` and `a` instead of the injection interfaces it really uses, which makes it hard to read and to wire. It should implement `Factory<FirmwareUpgradeUseCase>` and take a `Provider<CloudFirmware>`, the same way the neighbouring factories are being updated.

At present FirmwareUpgradeUseCaseFactory implements `d<FirmwareUpgradeUseCase>`, keeps its CloudFirmware source in a field typed `a<CloudFirmware>`, and takes that same type in both the constructor and the static `create`. What `d` and `a` refer to is unclear from the names, yet the file already imports javax.inject.Provider. Sibling factories such as BleSessionFactory and BikeUpgradeFragmentFactory are moving to `Factory<...>` and `Provider<...>`, so I'm doing the same here to keep them consistent. I'm changing types only. The constructor still just stores the provider, and `create` still just calls the constructor.

The field, the constructor parameter and the `create` parameter must all change together so they agree. Whatever builds this factory will need to pass a `Provider<CloudFirmware>`, so those call sites still need a look. I should also confirm that `Factory` is imported from the correct package. Any `get()` override further down the file probably keeps working unchanged. A compile of the injection graph is the main check. A small test could confirm that `create(provider)` stores the same provider and builds the use case from it.